The remote-control fragments show a pending interstitial and react to its outcome through calls and callbacks with short, unclear names (session.e, session.c, and a2.i_2 with A, C, D, F and z). Nobody can tell which ad event each callback handles, and the code does not line up with the Google Mobile Ads interstitial API the app relies on. The fragments should use that SDK's real show and full-screen callback API, with the same behaviour: the remote opens once the ad is dismissed or fails to show.

Today, when SessionHolder.session holds a pending ad, this fragment calls session.e with the hosting activity and then session.c with an anonymous a2.i_2. According to the code's own comments, A and C clear the holder and start the remote, while D, F and z only log with decoded strings. Matching each callback to its role gives A as dismissed, C as failed to show, D as impression, F as shown and z as clicked. On the SDK side those are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked, and the two calls are show and setFullScreenContentCallback.

I am overriding the SDK's FullScreenContentCallback directly instead of keeping a local adapter such as a2.i_2. An adapter would keep the unclear names alive and add a layer to keep in sync. The failure callback in the SDK takes an AdError, so its signature changes, but the body can ignore the argument as it does now. The log calls, the order of show before setting the callback, and the clearing of the holder stay as they are. The comments that still say "A and C" or "D, F and z" now point at names that no longer exist and are worth rewording.

The same rename has to happen in every fragment that shares SessionHolder, including remfrag8 and the RemoteButton fragments. Their a2.i_2 imports need replacing too. The declared type of SessionHolder.session probably needs to become the SDK interstitial type, which still needs a look. A test should pin down three things: dismissal and failure each null the holder and start the remote exactly once, the other three callbacks leave the holder set, and a tap with no pending ad opens the remote directly.